Section headers in the chat list and search results, along with chat rows and the profile header, are drawn through a class in the preferences package. These are chat-list UI pieces and should come from the chat-list UI package, named by what they draw. Callers should reach them there, with rendering unchanged.

Right now ResourceLambda, when kind is 0, calls PreferenceActions.drawItem with the stored text, the composer, and the changed flags from d_2.V(1). Any other kind goes to ChatScreenBaseKt.showLabel. The name drawItem says nothing about what it draws, and other callers use it the same way. ItemLambda draws the chats and users search section headers through it, and other lambdas call showChatContent and showCallScreen on the same class. So these composables are chat-list rows that are sitting in preferences. I'm moving them to app.ui.chats.ChatListRows with names that describe them: sectionHeader, chatRow and profileHead.

For this file the work is to swap the import, point the kind-0 call at ChatListRows.sectionHeader with the same three arguments, and update the class comment. The default branch stays as it is. Before dropping PreferenceActions, I still need to search the project for any remaining callers. A test should pin down that kind 0 renders the same header text as before, and that other kinds still go through showLabel.